The weight-measurement input type is still written against unclear single-letter interfaces and writer methods, while the neighbouring input types are moving to Apollo's standard input contract. It should serialize its value and unit through the same Apollo API so all inputs work uniformly.

Right now UserMeasurementWeightInputType implements g5.j_2 and overrides a(), which returns an i5.f_2 lambda. Inside it, writer.d writes "value" with ScalarType.USERMEASUREMENTWEIGHTVALUETYPE, and writer.a writes "unit" from the enum's rawValue. The meaning of these names is unclear. Judging by the sibling types, d is probably the custom-scalar write and a the string write.

AvailableDayType and ContextType are switching to Apollo's InputType, marshaller() and InputFieldMarshaller. So I'm doing the same here: writeCustom for value and writeString for unit. I'm not keeping the old interface behind a shim, because that would leave two contracts in use.

The scalar reference moves from ScalarType to CustomType, matching the other files. I still need to confirm that CustomType has a USERMEASUREMENTWEIGHTVALUETYPE entry. I also need to confirm that an adapter for it is registered in the ScalarTypeAdapters used to compose requests.

Both fields are non-null, so no Input.defined guards are needed. A test should marshal an instance with a recording writer and check two things: "value" is written as a custom scalar of that type, and "unit" is written as the enum's rawValue string.